The sound player helper fails if its first use happens on a background thread without a looper. Its playback tick then throws instead of starting. It should work no matter which thread touches it first. Callers also need to reach it both directly and through an `instance` accessor. Duration updates should be reported as long values, like progress already is, so the project builds and behaves consistently.

Right now `SoundPlayerUtils` is a Kotlin object whose nested `PlaybackHandler` extends `Handler()` with no argument. That constructor binds to the looper of whichever thread first initialises the object, and the existing comment admits it throws when that thread has none. Playback can easily be set up from a coroutine or worker thread, so the one-second `what == 1` tick chain is fragile. The cleanest fix is to bind the handler to `Looper.getMainLooper()`. Then initialisation order stops mattering and the ticks, along with the `onDurationChanged` calls they make, always land on the main thread where the UI listeners expect them. Requiring callers to prime the object on main is the alternative, but that is too easy to break. I'll update the comment to match.

Some call sites probably still use the `SoundPlayerUtils.instance.stop()` style, while others call the object directly. A `val instance get() = this` supports both. The listener's `onDurationChanged` is probably expecting a `Long` now. So both the prepare path (`mp.duration`) and the tick (`getRemainingTime()`) need `.toLong()`, matching the existing `onProgress` call. A test should touch the object first from a plain thread without a crash, and confirm that tick callbacks arrive on the main looper and keep reposting until stop.